Several methods still use placeholder parameter names such as paramView, paramObject, paramInt, paramOnClickListener, arg0, arg2, arg3 and v1. These names say nothing about what the values are, which makes the adapters and listeners harder to read and maintain. The names should describe each parameter's role.

In PhotoViewAdapter, isViewFromObject compares paramView with paramObject. setCurrentPosition stores paramInt in currentPosition and returns it. setPhotoClickListener assigns paramOnClickListener to the photoClickListener field. The behaviour is fine; only the names are unclear. I will use the names the framework's own signatures suggest: view and object, position, and photoClickListener. The setter's parameter then has the same name as the field, so the existing this. prefix is what keeps the assignment aimed at the field. That prefix must stay, or the parameter would be assigned to itself.

The same cleanup applies elsewhere. In MessageAdapter, onClick's v1 becomes v. In PickupSipUri, onItemClick takes parent, view, position and id, and its body reads only view.getTag(). No call sites change, because Java callers never use parameter names. No new test is needed. Compiling plus the existing behaviour checks are enough, and I should confirm that no body still refers to an old name.